The data-layer parameter object has misspelled names in its public API: the entity class name is exposed as "spanceName" and the bound entity as "vaule", through getSpanceName, getVaule and setVaule. Every caller has to repeat these typos, and they keep spreading into the Javadoc that explains the mapping. The spelling should be corrected to spaceName and value across the API, callers and documentation, so the data layer reads correctly and new code stops copying the mistakes.

In DaoImpl, the generic insert and update build their SQL from the entity class and then bind named parameters through a BeanPropertySqlParameterSource wrapped around param.getVaule(). The private entity helper resolves the class with Class.forName(param.getSpanceName()), and its "实体不存在" error message uses the same getter. The class Javadoc also says "spanceName". None of this is a logic bug. The problem is spelling only, but the names are public accessors on MethodParam, so the typo reaches every caller.

I'm renaming the field, constructor parameter and accessors in MethodParam to spaceName, getSpaceName, value, getValue and setValue. I'm doing a plain rename with no deprecated old-name aliases kept alongside. Aliases would leave two names for one property. BeanPropertySqlParameterSource reads properties of the bound entity object, not of MethodParam, so renaming MethodParam's own property doesn't change which columns get bound. Behaviour stays the same. The constructor's argument order is unchanged, so positional calls compile as before.

Once the rename is in, any remaining call to getSpanceName, getVaule or setVaule fails to compile. That makes the rest of the work easy to find. I still need to search the service layer and any other IDao implementations for the old names. I should also check for anything that refers to them by string, such as reflection, JSON mapping or templates, because those would break silently. A test should build a MethodParam with an entity class name, call setValue with a populated bean, and confirm insert and update still persist the right columns, and that an unknown spaceName still raises DaoAccessException with the class name in the message.